The storage-permission check in Main calls an oddly named helper, `b.e.d.a_2.a`, whose purpose is unclear and that doesn't read as the AndroidX permission API. It should use the standard, readable AndroidX permission check. Behavior should stay the same, and the code should build and be testable against the real library.

`hasStoragePermission` currently passes `this` and `WRITE_EXTERNAL_STORAGE` to `b.e.d.a_2.a` and compares the result with `PERMISSION_GRANTED`. Nobody can tell what that call is. It probably breaks against the real AndroidX artifacts. The intent is obviously a self-permission check. `ContextCompat.checkSelfPermission` is the clear replacement, and the new MapUtils already uses it for the location checks. I'll switch to it and import `androidx.core.content.ContextCompat`. The comparison with `PERMISSION_GRANTED` stays as it is, so the method returns the same answer.

The same kind of unclear name appears elsewhere. SplashActivity extended `androidx.appcompat.app.c_2` and called `androidx.core.app.a_2.k`. Those became `AppCompatActivity` and `ActivityCompat.requestPermissions`. Other files should still get a look for leftovers. A Robolectric test should pin down two cases: with WRITE_EXTERNAL_STORAGE granted through `shadowOf(app()).grantPermissions`, `hasStoragePermission` returns true, and without the grant it returns false.